The game's Robolectric test classes each prepare a "fresh start" in their own way, and they do not agree. The play tests only wipe the saved preferences and point the records server at an address that fails at once. They leave the records statics and the stub leaderboard scores as the previous test left them. The same small steps, such as counting the tricks taken and bidding 3 then waiting for the player's turn, are also copied across classes. Every test should begin from one shared, fully reset state, and these common steps should be written once.

Today the play test's @Before clears the "Picas" shared preferences and stores "http://127.0.0.1:1" as "servidor", so every call to the records server fails at once. It then starts the game through Mesa.inicia and waits for a.b[0] to become visible. It does nothing about recordutils.initcpu, recordutils.leido, recordutils.cplayer or LeaderboardsClient.SCORES. Those are statics, so they probably survive from one test to the next in the same run. The outcome of a test could then depend on which test ran before it.

The menu test already resets initcpu, leido and the leaderboard scores, but not cplayer. The records-server test resets all four, but it only writes "servidor" into the preferences without clearing them first. So there are three setups and each gets a slightly different part right. What I need is one routine in Mesa that resets all four statics, clears the preferences, and stores the given server address. It should return the SharedPreferences, because the menu and records tests keep a prefs field and read from it later. With that routine, the play test's setup becomes a single call with the address that fails at once.

The obvious alternative is to add the missing resets to each @Before. I am not doing that, because this drift is exactly what went wrong. A shared helper makes the definition of a clean start the same for every class. For the records-server test, I drop its @Before and call the helper inside each test once the port is known. That way the preferences are cleared and the server address is set in one step.

The play test also has its own totalBazas method, and the menu test adds up the four bazas entries inline. Both become Mesa.totalBazas(a). The pair "a.b[3].performClick(); then wait until !a.pausado" appears three times here and twice in the menu test. That pair becomes Mesa.apuestaYEsperaTurno(a), which bids 3 and waits for the player's turn. After this, the Context and RuntimeEnvironment imports in the play test are no longer used and can go. The menu test's soundPlaysUnlessTurnedOff currently clicks the bid button before primeraBaza, and I take that click out too. primeraBaza probably already covers the bid, since it keeps calling Mesa.juegaTurno, which bids 3 when asked, until the first trick is taken.

One edge case is the demo test, which destroys the controller and calls empieza() again in the middle of the test. With the new setup, that second call also resets the records statics and the leaderboard scores. That seems right for a new game, but I should check that the test's later wait on a.npunts does not depend on any of that state. Another point is that cplayer now goes back to "" in the play and menu tests as well, where before it was only reset in the records-server test. Any assertion that relied on a leftover player name would surface at this point.

The tests do not change in meaning. A trick still goes to its winner, who leads next, with 12 cards left per player. A whole hand still totals 13 tricks and the next deal brings it back to 0 with 13 cards each. The refused-tap case still shows its reason. The property to pin down is independence: each test class should pass on its own and in any order, because every test now begins from the same reset state.